When a voucher is applied to a bill, tapping Bayar on the payment method screen charges the Saldo straight away. The PIN step is skipped, even though the same payment without a voucher asks for the PIN first. A Saldo payment that uses a voucher should ask for the PIN before anything is charged, the same way it does without one. A wrong PIN must leave the bill unpaid and the balance and points untouched. Only the right PIN should pay. The tests that assumed the no-PIN path need to follow the corrected flow.

In `ChoosePaymentMethodFragment`, `onPayClicked` clears pending prices and disables the pay text. It then branches. If there is a voucher and no method is selected yet, it calls `viewModel.loadRemainingVoucherDetail()` instead of charging. The other branches handle balance plus Midtrans, with the permission check and then the PIN status, and the other combinations. When the voucher detail comes back, `handleRemainingVoucherDetailState` on SUCCESS calls `submitPayment()` directly. That is the gap. The voucher path jumps straight to the charge and never passes through the branches that ask for the PIN or the Midtrans permission.

The tests encode this behaviour. `voucherPointsAndBalancePayTheBill` and the test after it tap Bayar once the voucher toast is gone and expect the paid page right away. Their comments say this outright: with a voucher the charge needs no PIN.

I could copy the PIN and permission logic into the success handler. That would duplicate the branching and let the two paths drift apart again. A better fix is to re-enter `onPayClicked` after the detail has loaded. I'll give it an `isVoucherDetailLoaded` parameter that defaults to false. The voucher branch is skipped when the flag is true, so the call falls through to the same branches a voucher-free tap takes. That way the Saldo asks for the PIN and Midtrans asks for its permission. The new `handleRemainingVoucherDetailSuccess` hides the loading dialog first and then calls it with the flag set.

Edge cases. Without the flag, re-entering would hit the voucher branch again and loop on reloading the detail. The code after the `when` and the `else` that calls `finishWithPaymentResult()` reads `paymentMethodRequest` again to track the tap. That already happened on the original tap, so on the re-entry I return before it to avoid tracking twice. The pay text stays disabled across the re-entry, which still guards against a double dispatch. The error branch, `handleRemainingVoucherDetailError`, keeps working as it does now.

Other tests change too. `EditShipmentJobTest` and `PaymentDetailVATest` tap Bayar with a voucher and now have to go through the PIN. In the VA case, the Saldo and points are taken first and the rest goes to Permata VA. The shared `Screens` helper gets `pin(from)`, which checks that the started intent targets `PinActivity` and builds that screen. It also gets `typePin`, which types into `edtPinNumber` once the field is empty. For the seeded PIN it waits for the PIN screen to finish and hands its result back to the caller with `receiveResult`.

In this test file, `payToPin` waits for the toast to clear and taps Bayar. It then checks three things. The PIN screen opened, the bill is still UNPAID, and `ServerReads.balanceAndPoints()` is still 50000.0 to 1200.0, so nothing was charged before the PIN. The first test types "654321" and expects "PIN salah" with the bill still unpaid. It then types the right PIN and expects the paid page, with the activity finishing. The second test uses the helper and the seeded PIN, then keeps its existing checks on the PAID status and on the balance and points that follow.